The news and blog screens have small readability problems. The news screen keeps its loop counter as a field shared across callbacks, and it prepends an empty string to a date that is probably already a string. The blog screen reuses "news" names for blog posts. The aim is clearer, less fragile code with unchanged behaviour.

In NewsActivity the loop in dbCallback.onSuccessArray uses `i`, which is declared as a field on the activity. Nothing else in this method needs it to outlive the loop. I'll still search the rest of the class and its inner classes for other uses before deleting the field. Declaring `i` inside the for statement keeps it scoped to the loop. It also avoids state lingering between callback invocations. The `"" +` in front of `getDate(...)` only makes sense if `getDate` returns something other than a String. I need to check its return type and what `setContent` takes as its first parameter. If `getDate` already returns String, dropping the prefix is a no-op.

In BlogActivity the RSS `onPostExecute` names everything `newsList`, `news` and `newsEntry`, even though they are blog posts and `BlogEntry` views. I'll rename them to `blogList`, `post` and `blogEntry`. These are local renames only. There is no behaviour to test. A quick manual check should confirm both lists still render entries, and that news items whose content is not `"[]"` remain clickable.